Error handlers that skip plain coroutine cancellations but still report timeouts refer to the timeout exception by an unclear name, n2. Readers cannot tell what the exception is. The handlers should use the standard, readable timeout-cancellation type so the intent is obvious and the filtering behaviour stays the same.

In showError, the guard returns early when the throwable is a CancellationException and is not an n2. Otherwise it logs through hw0.b as NonFatal and goes on to the unlock-or-error branch. The comment already says timeouts are still reported. So n2 has to be the coroutine timeout cancellation type, but nothing in the name says so. The same guard appears across many handlers: onboarding, email verification, card deposit polling, trigger orders, graph fetch, unlock credentials and others. I want them all to read the same way.

I'll swap the import and the type check to kotlinx.coroutines.TimeoutCancellationException and keep the condition's logic exactly as it is. The other call sites written with the fully qualified name get the same rename. Some comments still say "n2" and should probably be reworded. A test should confirm that a plain CancellationException is still ignored and that a TimeoutCancellationException is still logged and handled.